Scenic search history parsing can crash its caller. When stored history is not a list of HistoryWord objects, parseHistoryWords retries it as the old plain-keyword list. If that retry also fails, the exception escapes instead of being handled. Corrupt or unexpected stored text should make parseHistoryWords return null, as it does for other parse failures, and should not break the search screen.

Right now parseHistoryWords first parses the string as a List<HistoryWord>. A JsonSyntaxException sends it to a catch block that re-parses the same string as a List<String>, the legacy keyword format. Any other exception from the first attempt returns null. The retry, though, runs inside a catch clause, so the sibling catch (Exception) does not cover it. If the text is neither format, for example a JSON object or truncated text, the second fromJson throws and the exception reaches the caller. The doc comment says this outright: non-syntax failures give null, and the inline comment says retry exceptions are not caught.

The smallest fix is to wrap the legacy fromJson in its own try/catch and return null on any exception. That matches how the first attempt already handles non-syntax failures. Restructuring into a helper or reordering the attempts would change more than needed. Valid legacy arrays still go through the existing path below and become HistoryWord(word, ""). The empty-legacy-list case still returns null. I also need to update the method's doc comment and the inline comment so they describe the new contract. Tests should check that text neither format accepts returns null without throwing, and that a legacy array such as ["museum","park"] still converts to two words with an empty second field.